The reading screen is supposed to hide its panels when the reader double-taps a page and bring them back on a second double-tap, but no test exercises this gesture. A regression could silently break full-screen reading. A test should confirm that one double-tap hides the bottom panel and a second one shows it again.

The existing tests open a Reading activity through Robolectric using the shared helpers: launch, answerFirstRun, pages, reading("SB", 3), waitFor with ready(reading), and page(reading) to reach the page WebView. I can reuse that setup. After the pages are ready, the test double-taps, asserts that R.id.bottom_panel is View.GONE, double-taps again, and asserts that it is View.VISIBLE. Checking both directions pins down the toggle, not just the hiding. I only check the bottom panel, which is probably enough to stand for the panels as a whole.

Robolectric has no real touch input, so I build the gesture from MotionEvent.obtain calls and send them through dispatchTouchEvent on the WebView. That way the events go through whatever listener the screen attaches, the same path a finger would take. The gesture is down and up for the first tap, then down and up for the second. The second pair gets a fresh down time 150 ms after the first. The gap should fall inside the detector's double-tap window, and the tap should not be too quick, but I still need to confirm these against the platform values. All events use the same coordinates (20, 20) so the slop check cannot reject the second tap. If the gesture detector relies on posted handler messages, the Robolectric looper may need idling, so that needs a look if the first assertion fails.